When dragging a picture-in-picture clip's edges, a new end far enough before the start, or a new start far enough after the end, is accepted as-is, leaving a clip with negative length. Any edit that would make the clip shorter than the minimum duration should be corrected, including a reversed one. Drawing a clip that has no thumbnail should not crash.

The end-time handler in PIPTrack compares Math.abs(endTime - startTime) against minPartDuration, and the start-time handler does the same. With start 1000 and a minimum of 500, a request of 800 is corrected to 1500. A request of 400 gives an absolute distance of 600, so it is kept, and the end lands before the start. The start side has the mirror problem. Taking the signed difference, endTime - startTime < minPartDuration, catches both short and reversed ranges: the end becomes startTime + minPartDuration, or the start becomes endTime - minPartDuration. The comparison stays strict, so a part exactly minPartDuration long is left alone. I also reword the javadoc to say any end less than minPartDuration after the start is corrected.

In the draw path, thumbnailWidget.setAlpha is called before the thumbnailWidget != null check, so a part without a thumbnail throws. I move the alpha choice inside the null check, next to draw. It still uses selectedFillPaint while moving and fillPaint otherwise, and the clipPath stays between save and restoreToCount.

Tests should pin these cases, with a minimum of 500:
- Start 1000: requested ends of 400, 800 and 1200 all become 1500, and 1500 or more is kept.
- End 2000: a requested start of 2600 becomes 1500.
- Drawing a part with a null thumbnailWidget does not throw.